The task management list plugin has several misleading local names. In the filter setup, the list holding the organisation filter's combo items is called "model" items. Both lambdas that build the period and analysis-system combo items call their element "model", though they hold bd_period rows and analysis-system rows. The parameter of getModelIdFilter is named as if it filtered on a system number. In the task query, the result data also carries an explicit array cast that is probably redundant. I want names that match what each value holds, so the plugin is easier to read. Behaviour must stay exactly as it is.

This is a naming cleanup in the list plugin, and none of it should change behaviour. The clearest case is in the filter-container setup. There I look up the "org.number" filter column and read its combo items from either a SchemeFilterColumn or a CommonFilterColumn. If the list was not opened for a specific analysis model and the items are non-empty, I set the first item's value as the org column's default. That whole block only deals with organisations, yet the list is called modelComboItems. A reader could easily think it holds analysis-model entries, especially because the condition just beside it checks "analysis_model". I will rename it orgComboItems, to match the column it comes from.

The two stream lambdas have the same problem. One maps the DynamicObjectCollection from the "bd_period" query, with at most 20 rows ordered by number. The other maps anaSystemDys. Both name the lambda parameter "model", which is wrong in each case. I will use periodDy and systemDy, following the "Dys" suffix those collections already use. The lambda bodies stay the same: they read "name" and "id", set the caption and value, and make the item visible.

In getModelIdFilter, the parameter is named systemNumberFilter. Inside the method it is only passed, together with the enable filter, to loadFromCache on "iba_analysismodel". The method itself does not know or care whether the filter matches on a system number, an id or anything else. The callers decide that. A neutral name, systemFilter, describes what it is without guessing at how it was built. I considered leaving it alone, since it is private, but a wrong name on a method parameter misleads every later reader of the model-selection logic. That logic is already subtle: a model is excluded if its first required dimension has another source.

The last change removes the explicit (DynamicObject[]) cast on result.getData() in the task query path. This only compiles if getData() is generic in its return type, or already returns something assignable to DynamicObject[]. I still need to check the result type that the cross-service invoke returns. If getData() is a generic method, the target type now decides the inferred type, and a wrong payload still fails at runtime at the assignment. If the return type is Object, the cast has to stay. So this part depends on that signature, and I need to confirm it before I keep it.

I have to be careful that every use of each renamed variable is changed, and that no new name shadows or clashes with another variable in its scope. In getModelIdFilter the loop already declares a local named model, so reusing "model" anywhere else there would be a mistake. The new names are distinct, so that is fine. The lambda parameter names must not clash with locals in the enclosing method, and periodDy and systemDy are new names. No callers need to change, because a parameter rename does not change the method signature.

Since nothing observable should change, tests should pin down the existing behaviour. The org column should get the first combo item as default only when "analysis_model" is absent from the custom params and the items are non-empty. The period and system combo items should carry the row names as captions and the ids, as strings, as values. The model-id filter should still select the same models for a given system filter. The task query should still iterate the returned tasks as before. A compile check is enough to confirm the cast removal is valid.